The pay, repayment and compensatory methods in PayServiceImpl, and the card and account methods in PayAuthServiceImpl, no longer build against the payment processor. Its process methods probably now return a broader, shared response type instead of each method's own response class. Callers of PayService still expect Response<PayResponse> and Response<RepaymentResponse>, with acceptNo and the other specific fields intact. The services need to keep returning those exact types and keep their current behaviour, so the processor's broader return type does not break anything downstream.

Today each service method calls payProcesser and assigns the result straight to a specific type: processPay and processCompensatory to PayResponse, processRepayment to RepaymentResponse. It then reads getCode(). Only CodeResponse.BIZ_ERROR becomes Response.error with the message; any other code comes back as ok with the result in the data. Those assignments only compile if the processor declares the specific types. Its methods have probably been widened to a common base type, likely the BaseResponse that PayResponse extends, so the assignments fail.

I'll cast each result back to the type the method already works with. I won't change the service signatures, because PayService fixes Response<PayResponse> and Response<RepaymentResponse> and callers depend on them. I won't make the processor generic either: that reaches further, and the widened return type looks deliberate. PayAuthServiceImpl needs the same casts for BindCardResponse, BindCardConfirmResponse, UnBindCardResponse, UserRegisterResponse and OpenAccountSendCodeResponse. Other callers of payProcesser probably need a look too.

The cast adds one new way to fail. If a processor path hands back the wrong subtype, for example a plain base response built on an error branch, the cast throws ClassCastException where it used to be a type error at build time. A null result still throws on getCode(), as before. A test should confirm that each method gets its specific subtype through, with fields like acceptNo preserved. It should also pin that BIZ_ERROR maps to Response.error with the processor's message, and that other codes return ok.